In the message center screen, any key press is treated like Back. Pressing volume down, for example, makes the embedded web page go back a page, or closes the screen when there is no history. Only the Back key should step back through the web history or leave the screen. Other keys should keep their normal behaviour, so volume and similar keys stop throwing users out of what they are reading.

Today MessageCenterActivity.onKeyDown calls mAgentWeb.back() for every key code and calls finish() when that returns false. So a volume press either pops a web history entry or closes the activity. The later mAgentWeb.handleKeyEvent path only runs after that unconditional back attempt, which is why it never gets a clean look at non-Back keys. I want to check keyCode == KeyEvent.KEYCODE_BACK first. For Back, I keep the existing logic (go back if there is history, otherwise finish) and return true to consume the event. Every other key falls through to the existing handleKeyEvent call and the default handling after it. I prefer this to moving the back logic into onBackPressed, because it keeps the fix small and leaves the handleKeyEvent chain as it is.

The test should build the activity, push three history entries onto the web view's shadow, and send KEYCODE_VOLUME_DOWN. It should assert that goBack was not invoked. Then it sends KEYCODE_BACK and asserts that onKeyDown returns true, goBack was invoked exactly once, and the activity is not finishing. Reaching the web view needs the getMBridgeWebView accessor, which probably already exists on the base activity; I still need to check that.